Search, merchant listing, seller coupon and news screens are hard to read and easy to break. In the search screen, the field that tracks price or credit sort direction is called `index`, which clashes with the "index" Intent extra that picks goods or shop mode. The sort-key parameter of the single-argument goods and shop list calls is called `category`. Several list requests also pass a bare `1` as the first page number. Please make the names say what they hold and give the first-page value one shared name, without changing any behaviour.

In the search screen the private field `index` starts at 1. The price tab's click handler flips it between 0 and 1 before sorting, so the first tap gives 0, which is ascending. `sortPriceGoods` and the credit sort read it to pick the arrow drawable and the sort direction. The same handler then reads `getIntent().getIntExtra("index", 0)` to choose between goods mode and shop mode. Two unrelated things are both called "index" in a few lines of code. A reader can easily think the toggle writes to the mode, or that the Intent extra carries the sort. The comments already have to explain that the people and sales tabs reset the arrow but leave the field alone, which shows the name is not helping.

I rename the field to `priceOrder` and update every read and write: the toggle, both sort methods, and the comments that mention it. I keep the Intent extra key "index" as it is. Other screens launch this activity with that key, so renaming it would change a contract, not just a local name. The initial value of 1 and the toggle-before-sort order also stay as they are. A rename must not move which direction the first tap produces.

The single-argument `getGoodsList(String category)` passes its argument as the seventh argument to `IndexService.getGoodsList`, after `cat_id`. That slot carries the sort key. It is not the category slot, which is the third argument and goes out as null in this overload. `getShopList(String category)` similarly passes its argument in the position after the keyword. Calling these parameters `category` is misleading, especially next to the four-argument `getGoodsList`, whose first parameter really is a category. I rename both to `orderBy`. I leave the four-argument overload's `category` alone because that name is correct there.

For the page number, the goods requests here, the local merchant fragment's three `getShopList` calls, the seller coupon fragment's three `getSellerCouponList` calls and the four `getAnnounceList` calls all pass a literal `1`. That value is the server's first page index. I replace those literals with a single named constant on the project's `Constant` class and import it where needed. The constant must be the int 1, or every one of these requests silently changes its page. I need to confirm the definition before relying on it. `MerchantService.getShopList` takes the page as the string "1", so the int constant does not drop in there. I leave that call alone for now.

In the seller coupon fragment, the local holding the region's parent id is called `adCode`. The value is a parent region id, so `provinceId` describes it better. I rename it in all three request sites along with the comment that names it. The argument order to `getSellerCouponList` does not change. Other call sites of these service methods probably also pass a bare `1`. Those still need a look, so the constant ends up used consistently.

Nothing in the behaviour should change, so tests should pin down the current behaviour. On a fresh search screen, the first price tap should sort ascending and show the up-black/down-red arrow, and the next tap should sort descending. If the user taps price, then people, then price again, the result should be descending, because `priceOrder` survives the other tab. The goods and shop requests should still send the sort key in the same argument position. Every touched request should still send page 1.